When a rider creates a new intercom group and finishes pairing, the group gets no name. It should be saved under a default name ("Group 1" for the first), shown that way in the app, and that name should sync back to the headset, so that the app and the headset agree.

Today the createGroupAndPairRiders test starts with hs.groupId = 0. It creates a group, waits until "Cleo" pairs and shows "1 rider connected", and finishes pairing. It then checks that the dialogs close and that "Manager", "2" and "Cleo" appear. Nothing gives the new group a name, and nothing pushes a name to the headset. The journey comment lists J4, J6 and J7 but not J10 (sync back). I want finishing creation to save the group as "Group 1" and send that name to the headset, so that hs.groupName ends up "Group 1".

The test should pin down both sides inside one until condition: "Group 1" is shown next to the manager, count and rider, and the fake headset has received the name. Checking only the screen would not catch a missed sync. The existing check that the last 0x30 command is "30 21 03 00" stays as it is. Numbering beyond the first group, and how names are chosen when groups already exist, still needs a look in the app code. The comment gains J10.